The add-location screen can crash when the user leaves it while background work is still running. This can happen when the location check finds no location and wants to show a dialog, or when Facebook places come back and are checked against the stored venues. The work should just stop quietly once the fragment is no longer attached, instead of throwing a NullPointerException.

In AddLocationFragment, two places call getActivity() from work that finishes later. One is the branch that runs when no location is available. It calls getActivity().runOnUiThread to show the change-settings alert. The other is a plain new Thread started after the Facebook places arrive. It calls getActivity().getContentResolver().query against VenueColumns.CONTENT_URI, and then getActivity().runOnUiThread to update mAdapter. If the user backs out first, the fragment is detached, getActivity() returns null, and the app crashes. In the thread, the second call can also see null even when the first did not, because the detach can happen between the two calls.

My fix is to read getActivity() once into a local final Activity, return early if it is null, and use that same reference for the query and for runOnUiThread. Holding one reference keeps the two steps consistent. The loss is harmless: the dialog or list has no screen to appear on anyway. A test should close or finish AddLocationActivity before the places callback's thread runs, and check that nothing throws. The same check belongs on the path where no location is available.